The birthday category click handler still reads the selected item's path, folder name and mode from the old per-category data class, and it still calls the activity's old category-selected callback. The other category and effect listeners are moving to a shared set of data holders and a renamed preview callback. Birthday clicks must follow the same data source and callback, or they break or pass stale data.

Right now `onClick` clears `FolderPaths.birthdayCategoryMedia` from the app's selection. It then reads `BirthdayCategoryData.paths`, `folderNames` and `modes` at `adapter.selectedPosition`. It parses the mode with `Integer.valueOf` and finally calls `adapter.context.onCategorySelected("")`. The video, photo, effect, video-category and filter listeners are all switching to `ListHolder*` classes. In those classes `itemsD` holds the path, `itemsC` the folder name and `itemsE` the numeric mode, and the activity callback becomes `openPreview`. This listener should map onto `ListHolderK` in the same way. I could keep `BirthdayCategoryData` as a thin alias, but that leaves two names for one list and invites drift, so I'll point straight at the holder, as the sibling listeners do.

The rest of `onClick` stays as it is: the `birthdayCategoryMedia` removal and the order of the setters. The comments still hold. The lists are indexed by adapter position, so they must stay parallel and at least as long as the adapter's items. Each `itemsE` entry must be a decimal integer string, or `NumberFormatException` is thrown. I'll update the comment wording to name `itemsE`. Whatever fills `ListHolderK` probably needs a look to confirm the order matches the adapter. A test should click a position and check three things: `itemsD`, `itemsC` and the parsed `itemsE` reach the app state, and `openPreview("")` is invoked.